When I zoom into an axis, the zoomed window keeps the label spacing of the full range. Sixty categories zoomed to a tenth still show every fourth label instead of all six visible ones. Separately, a custom label format's fraction digits are overridden by a fixed six-digit cap.

When the zoom factor or position narrows the axis, the code clamps zoomStart and zoomEnd to mActualRange and builds mVisibleRange from them, but it never touches mVisibleInterval. So the zoomed window inherits the interval computed for the whole range. I will recompute mVisibleInterval with calculateActualInterval on the new mVisibleRange and availableSize. I only do this when mAutoIntervalOnZoomingEnabled is set, because that flag exists for this purpose, and with it off the fixed full-range spacing should stay. The test zooms a 60-category CategoryAxis to factor 0.1 and expects labels c0 through c5. It also checks that the unzoomed second label is c4.

In the label formatting, setMaximumFractionDigits(6) runs even when labelFormat is non-empty. That clobbers a pattern like "0.00000000". I will apply the cap only when labelFormat is empty. That still cleans up residue such as 0.30000000000000004 and lets an explicit format keep its own digit limit.